Several tests wait for the activity that a screen starts next and then build it. Each one repeats the same wait, which polls the shadow's next started activity through a one-element Intent array. Some tests use a private helper for this and others inline it. This duplication should be replaced by one shared way to get the started Intent, so that the tests read simply and behave the same.

In PushMessageServiceTest, the notification-tap test builds LoginActivity from the saved PendingIntent. It then declares an Intent[1] holder and calls waitFor with a lambda that stores shadowOf(opened).getNextStartedActivity() into the holder until it is non-null. It reads next[0] for the "option" extra and for building SecondActivity. The same idiom appears in AppStart.openHome, follow, openedPage, BillingScreensTest and EngagementTest. PinUnlockTest has its own waitForStartedActivity. The array exists only because the lambda cannot assign a local.

I'll put a nextStarted(Activity) next to waitFor in Waits and let every caller use it. A helper in AppStart would not fit, because Waits is already the statically imported home for polling helpers. Here the test then takes a plain Intent. It still asserts OptionFeature.LOYALTY_POINTS and still waits for "420". The helper must keep the waitFor semantics: it polls until an Intent appears and does not just read once, because login starts SecondActivity asynchronously. It should also leave clearing stale intents to callers such as AppStart's tap. The existing assertions are what pin this down: the extra value and the displayed points.